The push message service copies notification extras into the JS payload using verbose explicit-iterator loops with throwaway local variables. This should read as plain, idiomatic loops. Behaviour must stay exactly the same: same keys, same values, same failure on a null map.

Both handlers walk extraMap with a hand-rolled Iterator and a while loop. They pull each key and value into temporaries before calling params.putString. In the first handler, the extras land at the top level of params, next to content and title, even though an extParams map is also created there. In the second handler, the comment says the extras end up nested under "extra" via notificationToJs. None of that is wrong in itself; the loops are just noisy. A for-each over entrySet() with putString(entry.getKey(), entry.getValue()) says the same thing directly.

I keep the copy logic inline rather than pulling out a shared helper, because the two sites differ in what wraps them and a helper would hide that. A null extraMap still throws at entrySet() before anything is sent, matching the existing comment. Once the loops change, the java.util.Iterator import probably becomes unused and needs a look. A test should pin down that every extra key and value arrives unchanged in each event.